Signing in with My.Games breaks down or gives an unusable user when the profile reply has no gender field, which is common. Sign-in should still succeed with the user's id and full name intact, and the user's gender should simply read as an empty string.

The My.Games sign-in test always answers the user request with a profile that includes "gender":"m". Because of that, the case where the profile fields carry only nickname, first and last name is never exercised. The parser that builds the user from profile_fields probably reads gender as a required key, or passes through a missing value as null. Either way, gender() on the credentials' user cannot be relied on when the field is absent. I want a missing gender to become "". Empty is easier for callers than null, since they can compare or display it without a null check. The rest of the sign-in must be unaffected.

The parsing code needs a look. I want gender read optionally, with an empty default. That is better than catching the failure around the whole profile parse, which would also lose the name fields. I should also check how an explicit JSON null is handled. I will change the test's fixture to drop gender. The test then pins down these things among others: gender() returns "", the user id is still "42", the full name is still "Ann Lee", and the token request goes out as before.